The field that holds the image-picker settings in the pickup confirmation screen is named `cropOptions`, yet those settings turn cropping off and pick one photo from the album. The name misleads anyone reading or changing the picker code. The field should be renamed so it says what it holds, with no change in behaviour.

In `openImageSelector`, the public `cropOptions` field is built lazily on first use and then reused for every later selection. It is an `ISListConfig` with multi-select off, remember-selected off, `needCrop(false)`, `needCamera(false)` and `maxNum(1)`. The resulting config is passed to `ISNav.getInstance().toListActivity` with the caller's request code. So it is really the album-list configuration, not a crop configuration. It sits next to `photoOptions`, an `ISCameraConfig`, and the mismatch invites someone to treat it as the crop path.

I am renaming it to `albumOptions`, which mirrors `photoOptions` and matches the list/album activity it feeds. The null check, the assignment after `builder.build()`, and the argument to `toListActivity` all have to follow the rename. The builder settings, the lazy caching and the request-code handling stay exactly as they are. The field is public, so I still need to look for any outside references to `cropOptions`. No behaviour changes, so the useful check is that the project compiles and the picker still opens the single-image album.